Several local variables in the coin helper have names that don't match what they hold. The two coin-to-money conversion methods keep the coin amount in a variable called `moneyDecimal`, and `getDefaultDoubleCount` keeps the word-double count in a variable called `order`. Readers are misled about what is being multiplied and returned. The names should say what the values are, and rounding, defaults and return values should stay exactly as they are.

Both conversion methods wrap `coin` in a BigDecimal and multiply it by `parameterConfig.coinExchangeRate`. Then they set scale 2 with ROUND_DOWN and return the double. The local holding the wrapped coin is named `moneyDecimal`, but it holds the input coin amount, not money. Money only exists after the multiply, so the name reads backwards next to the comment explaining that coins become exact decimals before multiplying. I'll rename it `coinDecimal` in both places. In `getDefaultDoubleCount`, the variable `order` starts at 2 and is replaced by `config.wordDoubleFixTime` when a config exists. It has nothing to do with ordering, so `doubleCount` matches the method name. The doc comment says the configured value is used as is, even when it is 0, and that stays true.

This is a pure rename. I'm not touching the null checks on the config and the exchange rate, the scale, the rounding mode, or the fallback of 2. I'm also not extracting a shared helper for the duplicated conversion body, because that would widen the change past naming. The same kind of cleanup is happening in related classes, so I'll keep the style consistent. Behaviour should not change. Existing tests, if any, still need a look, and should pin down that 1234 coins at rate 0.0001 yield 0.12, and that a null config gives 2 while a config with 0 gives 0.